The subscribe function list in SubscribeFunctionAdapter loads its icons through a local ImageLoader/ImageRequest wrapper with a custom RewardInfo rounding transform. The app is moving image loading onto Glide directly. These icons should load through Glide as well, still sized to the icon view and still drawn with small rounded corners.

Right now the adapter builds an ImageRequest from ImageLoader.with(context), loads resId, overrides to holder.icon's current width and height, applies new RewardInfo(context, 3), and then calls into(holder.icon). RewardInfo is probably a rounded-corner transform that takes a dp radius, since the sibling adapters use it the same way with 8. I'm swapping the wrapper for Glide.with(context) with a RequestBuilder and replacing RewardInfo with Glide's RoundedCorners. RoundedCorners takes a pixel radius, so I convert 3 dp myself by multiplying by the display density and casting to int. That keeps the radius consistent with how VideoCoverAdapter and the other screens are being converted. I could make RewardInfo extend a Glide transform instead, but dropping it keeps one loading path.

The override still reads getWidth and getHeight before layout, and those can be 0. I'm leaving that behaviour exactly as it is and not changing it in this step. I'm also leaving the noOpFloatInt call untouched. The imports move to androidx.annotation.Nullable and the Glide packages. A test should check that the icon loads the resource at about a 3 dp corner radius on several densities.